Event-bus access in the app is inconsistent. Call sites import EventBus from several different packages and reach it through instance(), instance, get(), getDefault() or getInstance(), with channel, getChannel, with or indexing. One consistent way to post and observe events is wanted, so the code is easier to read and maintain.

In VideoAppActivity, observeInstallEvents imports EventBus from utils.eventbus and calls EventBus.instance().with(InstallEvent::class.java).observe(this, ...). Other call sites differ. Some import from utils.event, utils or utils.bus.LiveDataBus. For access, some use get(), the instance property, getDefault() or getInstance(). For the channel, some use channel(), getChannel() or indexing. The cause is that there is no single agreed bus entry point. I am settling on utils.bus.EventBus with getInstance().with(Class). That form already appears in TopicFragment and AppManagerActivity after the switch, and with() already fits the observe and value calls at each site.

For this file the work is just the import and one call. Observing with `this` as owner and handling the event in onInstallEvent stay as they are. The same rewrite has to be applied to every other call site, and any leftover aliases or old bus classes probably need removing. A test should check that an InstallEvent posted through getInstance().with(InstallEvent::class.java) still reaches onInstallEvent. It should also check that observers on a given event class all share one channel, since observers and posters now go through the same accessor.